The notification panel service and related notification helpers silently swallow failures. A refused foreground start, a denied notification post, or a missing settings screen is quietly ignored. The result is that real problems never surface in crash reports or during development. These failures should propagate so they can be seen and fixed.

Right now `onStartCommand` wraps `createChannel` and `startForeground` in a catch-all. On any exception it calls `stopSelf` and returns START_NOT_STICKY. The companion `startService` also wraps `ContextCompat.startForegroundService` in an empty catch, and its doc comment promises that a start refused from the background is ignored. The effect is that a misconfigured foreground service type, or a start the system rejects, just makes the panel disappear with no trace. Narrowing the catches to specific exception types would still hide the same cases, so I'm removing the try blocks entirely. `onStartCommand` will always return START_STICKY, and the doc comment will only claim that repeat calls are harmless.

The same pattern shows up in the notification helpers, and I'm changing them together. `ManagerNotification` will no longer catch SecurityException on `notify` and will simply return true. `GrandNotificationPermissionHelper` will drop its catches around `requestPermission` and `startActivity`, along with the now-unused ActivityNotFoundException import. Callers of `startService` that may run from the background probably need a look, because they will now throw. A test should confirm that a refused start propagates instead of stopping quietly.